The login flow's translated texts come from the view model as an untyped value, so screens observing it must cast it themselves, and a wrong shape only shows up at runtime. After service discovery, the screen also has no clear way to ask whether an existing user should go on to the AM/EVD login or go set up a profile. Both should be available in the view model.

Today `linguals` in `LoginFlowViewModel` is a `SingleLiveEvent<Any>`, so each observer has to cast to the lingual model for this flow. A bad cast compiles and only fails at runtime. Typing it as `LoginFlowLingualModel` moves that check to compile time. Whatever posts into it, and every fragment that observes it, probably needs a look. Casts there become redundant, and any place that posts a different type will stop compiling, which is useful. The routing decision for existing users currently has no home. I'll add `hasUserExtendedRegistrationFeature()`, which reads `serviceDiscoveryResponse.value?.result?.isAmEvdEnabled`.

Keeping that decision in the view model gives the UI a single question to ask, instead of digging through the discovery response itself. The `== true` comparison matters: a missing response, a null result or a null flag all give false, so the user goes to profile setup. As `getProfileId` notes, the event holds nothing until a discovery succeeds, so calling this earlier answers false. Tests should cover true, false, a null flag and no response at all, and should check that the lingual observer receives the typed model.